Field views reach the shared placement helper through several different handles and method names: Companion, renderer, a separately imported ViewPlacer, and names like applyPlacementRules, applyPlacement, addField and applyConstraints. All callers should go through one consistent accessor and method set, so that field placement and padding are easy to find and stay uniform across views.

In this text field view, the static create path takes its FieldRenderer.ViewPlacer from FieldRenderer.Companion. It calls applyPlacementRules to place the field and then applyPlacement on every container type, unlike the label view, which only does that for ConstraintLayout. Most of the other field views already call placeField, addToParent and applyPadding elsewhere, so the names here are the odd ones out. I'm standardising on FieldRenderer.ViewPlacer with placeField and applyPadding. The lighter option, keeping the Companion handle and only renaming the methods, would leave two ways to reach the same object.

The behaviour here should stay the same: padding still applies unconditionally, and the comment saying so stays accurate. I'm not adding a ConstraintLayout guard. Every caller, including FormTextLabelView, CheckCellView and the views importing app.typography.ViewPlacer, has to move at once, or the build breaks. A test should check that placeField's return value still comes back unchanged and that applyPadding still runs for a non-ConstraintLayout container.